The guest-in-house input for the in-room dining item detail screen no longer builds against the reworked core presentation layer. `Input` now reduces from a general `UiModel`, the action helper has a new name, and `DetailedItemUiModel` fields are renamed. The input must build again and still do what it does today: store the loaded in-house flag and emit the matching activity action.

Right now `GuestInHouseLoadedInput` overrides `reduce` with a `DetailedItemUiModel` parameter. It builds a fresh model positionally from `items`, `isEditable`, `isAvailable`, `selectedItems` and `itemName`, then calls `addActivityAction`. None of that matches the core any more. The interface entry point takes a `UiModel`, the helper is `pushActivityAction`, and the model exposes `detailedItems`, `isRequiredModifiersSelected`, `isRequiredSubModifiersSelected`, `selectedList`, `isUserCheckedIn` and `propertyCode`.

I'll follow what the sibling inputs such as `OnItemClickInput` do. A thin override casts the `UiModel` to `DetailedItemUiModel` and delegates to a typed `reduce` overload, so the body stays readable and testable with the concrete type. That cast throws if some other model type is ever passed in. Every other input in this family has the same exposure, so I'm not adding a type check here.

I'm keeping the positional constructor call. The one thing to get right is that `guestInHouse` lands in the seventh slot, which is `isUserCheckedIn`. Named arguments, as the cart inputs use, would be harder to get wrong, but I'm keeping this edit minimal.

A test should check that `isUserCheckedIn` equals the input flag and that the other fields are copied across. It should also check that exactly one `IsGuestinHouseActivityAction` carrying that flag is queued on the returned instance.